The acceleration code in AccelerationManager tests application flags with bare numbers (1 and 2) and has comments explaining which flag each bit means. That is hard to read and easy to get wrong. The checks should name the platform's FLAG_SYSTEM and FLAG_DEBUGGABLE flags directly, so the intent is clear without the comments. Which packages are candidates, skipped or whitelisted must not change.

Right now AccelerationManager decides which packages count as candidates by masking applicationInfo.flags with the literal 1, and comments say this is ApplicationInfo.FLAG_SYSTEM. The running-process loop does the same with 1 for system apps. For non-system apps it then masks with 2, which a comment says is FLAG_DEBUGGABLE, and skips those too. The behaviour is fine. The problem is that the meaning depends on comments that can drift away from the code, and a reader has to trust that the numbers match the platform constants. The fix is to use ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_DEBUGGABLE and cut the comments down to what the code still doesn't say. I'm not adding local constants or a helper. ApplicationInfo already appears in the file, so its constants can be used without new dependencies, and this does not wrap the repeated bitmask tests in a helper method.

The constants equal 1 and 2, so behaviour is unchanged. The logic stays the same, including the odd double negation and the catch that ends the loop early. That early exit is left alone. Other literal flag checks probably exist elsewhere in this class and need a look. A test on a non-system, a system and a debuggable app should give the same candidate and skip results as before.